Log calls across the browser view and related webview and meeting screens pass bare integers such as 6 and 3 as the level. Nobody reading them can tell which is info and which is error without looking up the mapping, and a wrong digit slips past review. Every call should use the SDK's shared, named log-level definitions instead. Each message must keep exactly the level it has today, so filtering and reporting do not change. The goal is readability and one source of truth for levels, not any change to what gets logged.

Right now every LoggerHolder.log call in BaseBrowserView takes a raw integer as its first argument. The activity-result listener, handleSetLoadTag, onExternalCallback, onPropBrowserConfigData, onOpenSystemNotificationSetting and the two dialog button handlers all pass 6. handleBackPressed passes 3 when no view model is attached and the back press goes unconsumed. In the other screens touched alongside, InMeetingActivity also passes 7 for its dev-build orientation trace. The numbers carry the meaning, but nothing on the page says what that meaning is.

That is the real problem. The level is a contract with whatever sits behind LoggerHolder, and the SDK already has named levels in BriretixSdkDef under the appcommon.define package. From how they are used, 6 lines up with kLogLevelINFO, 3 with kLogLevelError and 7 with kLogLevelDebug. The odd ordering, where error is lower than info and debug is above both, is exactly the kind of thing people get wrong from memory. Someone "bumping" a message to a more serious level could easily pick the wrong direction.

I could add private constants at the top of this file, or wrap the logger in small info and error helpers. Both would help locally, but each screen would then keep its own copy of the mapping, and the copies could drift from the SDK. Referencing BriretixSdkDef directly keeps a single definition that the rest of the SDK presumably shares. It also leaves the LoggerHolder.log signature alone, so nothing downstream has to change. So each literal becomes the matching named constant, and the file gets one new import.

The key constraint is that behaviour must not move. Before I rely on the mapping, I still need to confirm in BriretixSdkDef that kLogLevelINFO really equals 6, kLogLevelError equals 3 and kLogLevelDebug equals 7. If any of them differs, this turns into a silent level change, and that would affect filtering and anything that uploads logs by level. I also want to check that the constants are compile-time Int values of the type LoggerHolder.log expects, so no conversion or boxing creeps in. Everything else in each call stays as it is: the tag, the message, the null throwable and the hard-coded file name, method name and line number. Those trailing line numbers are already stale for some calls, but fixing them is a separate concern and I will not touch them here.

The same substitution has to happen in every caller, not just this file. InMeetingActivity, UIWebViewActivity and the webview ActivityResultListener get the same treatment. I should search the rest of the project for LoggerHolder.log calls with a numeric first argument, so that no file is left half-converted. A mix of literals and constants would be worse than either one alone.

For tests, the useful assertion is that the level each call site hands to LoggerHolder stays the same. A small test that pins kLogLevelINFO, kLogLevelError and kLogLevelDebug to 6, 3 and 7 would catch any future redefinition that silently shifts every log. With a fake logger in place, I can also drive handleBackPressed with no view model attached. It should return false and record one error-level entry, which covers the single non-info path in this file.